The relative-time label shows a negative hour count such as "-2小时前" when a timestamp falls later on the same day than the current time, for example because of clock skew. Same-day future times should read "刚刚" instead of showing a nonsensical negative number.

The formatter computes diff as the elapsed milliseconds and dayDiff from DAY_OF_YEAR. The "刚刚" and minutes branches both require diff >= 0, so a future timestamp skips them. It then lands on the same-year, dayDiff == 0 branch. That branch divides diff by 3_600_000L without checking the sign, so a time a few hours ahead prints a negative hour count with "小时前". Small negative diffs under an hour print "0小时前".

I'll keep the guard inside that branch. When diff < 0 it returns "刚刚", and otherwise the hour text stays as it is. I'm not moving the return earlier for every negative diff, because future times on other days would still fall through to the date formats, and that fallback behaves as before. Tests should cover a same-day timestamp one hour and a few minutes in the future and expect "刚刚". A past same-day time should still give "N小时前", and a future time on another day should keep its date format.